On the About screen, the update check and APK download fail silently. If the server leaves out the mandatory-update flag, or the check throws, the user sees nothing. If the download fails, the progress dialog never closes. If the server gives no content length, the progress maths breaks. Users need clear feedback in each of these cases.

Today the update-check callback calls responseResult.getVersion_must().equals("1"). When the server omits that field, this throws a NullPointerException. The catch block is empty, so the update flow just stops: foundUpdate() is never reached and the user gets no message. I'll flip the comparison to "1".equals(...) so that a missing flag simply means "not forced" and the normal update prompt still appears. I'll also have the catch show a short toast saying the update check failed, so any other unexpected failure is at least visible.

On the download side, onException only calls super. The progress dialog probably stays up forever, so I'll dismiss it and toast that the download failed. In onResponseProgress, a total of zero or less, which is what happens without a Content-Length, produces Infinity, NaN or a negative value from progress / total. I'll guard total <= 0 and show a generic "正在下载" progress message instead of a percentage. A test should cover a null version_must, an exception thrown in the download, and a non-positive total.